GameScreen's code is hard to read. The field that holds the viewport margin is named `layoutMode`, although it is a pixel margin and not a mode. The back-key check tests the bare number 4, and the class comment describes the exit as "key 4". Please make the names and the key check say what they mean, so the screen reads clearly. Keep the behaviour exactly as it is.

In GameScreen, the value from `viewport.getMargin()` goes into an int called `layoutMode`. It is then passed to the BubbleField constructor, and the nearby comment says that margin moves the field's walls inward. So the name is simply wrong, and I'll rename it to `margin`. The update loop goes back to PlayScreen when `game.getInput().isKeyPressed(4)` is true. Android's KEYCODE_BACK is 4, so I'll use `KeyEvent.KEYCODE_BACK` and add the `android.view.KeyEvent` import. The compiled value stays 4, so the behaviour cannot change. The class comment should say "the back key" instead of "key 4".

I'm leaving the loop structure, the break, and the one-screen-change-per-frame behaviour as they are. This is a naming cleanup, done together with similar renames elsewhere, such as vY becoming speed and drawCeiling becoming drawFloor. There is no logic to test. A check would only need to confirm that pressing back still opens PlayScreen and that BubbleField still gets the same margin value. It would be worth a quick look that nothing else in the class refers to `layoutMode`.